The Float2IntFunction implementations expose the typed Object-key lookup and removal under the odd names get_2 and remove_2. Next to them sit raw Object-returning get, getOrDefault, put and remove overloads. Callers who write get(Object) or remove(Object) get back a plain Object, not an Integer. They want the ordinary get/remove names to return Integer and the raw duplicates to go, across every implementing class.

In this lambda class, get_2(Object) and remove_2(Object) return Integer by forwarding to $default$get_2 and $default$remove_2. Separately, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object through the untyped helpers. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the typed ones carry the _2 suffix. That leaves the natural name bound to the less useful signature. I'll rename get_2 to get and remove_2 to remove, keeping their Integer return and their calls into $default$get_2 and $default$remove_2. I'll drop the four Object-returning overloads, since keeping them would clash with the renamed methods. The typed getOrDefault(Object, Integer) and the boxed put stay as they are.

This only compiles if the Float2IntFunction interface itself no longer declares the Object-returning abstract forms. It also needs get(Object) and remove(Object) to return Integer. That has to be checked. Every other implementor needs the same edit: ComposedFloat2IntFunction and the Long, Object, Byte and Short lambda classes. Any caller still using get_2 or remove_2 will break and needs a look. Some comments, such as the one in the Byte variant explaining the get_2 name, go stale. A test should confirm that get(Object) and remove(Object) resolve to Integer-returning methods on each class and give the same values the old _2 methods did.